The AdMob native ad class talks to the ads SDK through short, unclear names: a listener base called c_2, a loader called e_2, and methods such as a(), b(), c(), g(), h() and j(). These do not match the SDK's public API, so the class is hard to read and hard to check against the SDK docs. It probably also fails to build alongside the other ad classes, which use the real SDK names. The class should use the SDK's documented types and methods, and the app instance should be reached as TApp.tApp. Loading, availability, release, callbacks and rendering must behave exactly as they do today.

Today the listener extends c_2. It overrides onAdClicked, plus g(), h(k_2) and j(). These forward to onDismiss, report a false load result with a log line built from error.c() and error.a(), and call onShown. release() calls a() on the stored native ad and clears it. isAvailable() checks adLoader?.a() == false and a non-null nativeAd. doLoad builds a loader with e_2.a(TApp.appInstance, adId).e(listener).c { ... }.a() and then calls b(f_2.a().c()). The render code reads ad.c(), ad.e()?.a(), ad.d(), ad.b() and ad.f(). From how each value is used, I can tell what each member means, but the names hide that.

From that usage I can map each call to the SDK's public API:
- c_2 is AdListener. g, h and j are onAdClosed, onAdFailedToLoad(LoadAdError) and onAdImpression.
- The error's c() and a() are message and code.
- e_2 is AdLoader. Its builder steps are withAdListener, forNativeAd and build, and loading is loadAd(AdRequest.Builder().build()).
- The stored ad is NativeAd, and a() on it is destroy(). The loader's a() in isAvailable is isLoading.
- In rendering, c(), e()?.a(), d(), b() and f() are callToAction, icon?.drawable, headline, body and mediaContent.

The interstitial class already calls InterstitialAd.load with real SDK names. The app-open class gets the same treatment as this one. So the sensible fix is to write this class against the real API too, rather than adding type aliases or a wrapper layer. Aliases would keep the unclear calls alive and leave this class the odd one out.

I want to keep the existing behavior exactly:
- A null adLoader in isAvailable still gives false, because null == false is false. The comment there stays accurate.
- lastLoadTime is still stamped inside the forNativeAd block before success(true), since isExpired() depends on it.
- If loadAd throws, the catch still reports false.
- When callToAction is null or empty, the button is still set to INVISIBLE and is not registered as callToActionView.
- A missing icon or missing mediaContent is still skipped through the safe calls.
- The media view can still be null when the layout has no iv_image.

The comments that name a(), "the c block" and b() need rewording to destroy(), forNativeAd and loadAd(), or they will point at nothing.

Outside this class, the SDK imports replace the short ones, and TApp.appInstance becomes TApp.tApp. The app-open and interstitial classes need the same TApp.tApp rename. MainActivity and VpnActivity also move to TApp.tApp, TApp.sp, ButterKnife.bind and firebase.logEvent. Other callers of TApp.appInstance or TApp.prefs probably exist and still need a look. The MediaView and NativeAdView imports stay as they are.

A test should pin down these cases:
- isAvailable is false before any load, false while the loader reports isLoading, and true once a native ad has arrived and loading has finished.
- A load failure invokes success(false) once, and the log line carries the error's message and code.
- A successful load sets lastLoadTime before success(true).
- release() calls destroy() and leaves isAvailable false.
- Rendering with an empty callToAction leaves the action view invisible and unregistered.
- Rendering with a non-empty callToAction sets the text and registers the view.